The academy filter selection screen no longer builds against the current shared Compose components and the current filter selection state. The navigation bar, radio button and button components have changed their names and parameters, and the state now exposes its entries and their identifiers differently. The screen needs to match those APIs again without any change in behaviour. Close must still finish the activity. Picking an option must still dispatch the selected filter. Done must still dispatch done and then close.

Today `FilterSelectorContent` draws nothing until the LiveData emits. Once it has a state, it shows `NavigationBarCustomView` with an `onCloseTapped` lambda that finishes the activity. It then loops over `filterState.options`, giving each `GardatorRadioButtonView` `text`, `isChecked` and `onTap`, and dispatching `FilterSelectionAction.selectedFilter(item.option?.value)`. Last comes a `GardatorButton` whose `onTap` dispatches `done` and then finishes the activity. The problem is that these call sites use names the shared components and the state model no longer offer. The bar is now the lower-case `navigationBarCustomView` with a `callback` parameter. The radio button takes `title`, `selected` and `onClick`. The button takes `onClick`. The state exposes `items`, and each entry carries `id` rather than `option`. Other screens are moving to renamed shared component APIs in the same pass.

I will update this call site directly rather than add wrappers or old-name aliases in the component library. Aliases would keep two vocabularies alive, and the other screens are already switching to the new names. The lambdas keep exactly the same bodies. The null-safe `item.id?.value` still passes a nullable value, just as `option?.value` did, so an entry without an id still dispatches `selectedFilter(null)`. The import also needs to change to the new function name.

A test should pin three things. Tapping a radio entry dispatches `selectedFilter` with that entry's id value. Done dispatches `done` before the activity finishes. Close finishes the activity without dispatching anything. Nothing should render while the LiveData is still empty.